ResultListAdapter picks each item layout by a hard-coded integer resource ID, so it breaks as soon as resources are regenerated or reordered. The mapping from kind to layout should refer to the named layouts instead, so it stays correct across builds and can be read at a glance.

Today the `when (kind)` returns raw integers like 2131492973. These are generated resource IDs, and nothing guarantees they stay the same once layouts are added or removed. Adding a layout elsewhere could quietly inflate the wrong view, and a reader has no way to tell which layout a kind gets. The fix is to import the app's `R` class and return `R.layout` references. Kinds 0 and 2 both map to `search_result_group_item`, 1 to `search_result_single_item`, 3 to `timed_entry_tour_card`, 4 to `tour_facility_card`, 5 to `venue_card`, and the else branch, which the comment says only kind 6 reaches, to `campsite_list_item`. I keep the existing branch structure and the shared 0/2 case so that behaviour is unchanged.

I still need to check that each named layout exists and matches the integer it replaces. Other adapters probably hold literals like these too and should get the same treatment. A test should inflate or resolve the layout for each kind from 0 through 6 and assert it gets the expected layout name.